The margin trading tests' shared helper can log a user into the margin account and open pages, but it has no way to push a request through the app's own trade sender and read back the reply. It also has no simple way to place a margin order. Tests for financing buys and short sells need this. They should be able to submit a limit-price margin order for a stock and check the server's answer directly, without driving the order screens. This would let the upcoming margin-trade jobs be checked end to end.

The test helper class MarginTrade today covers logging in through the margin login page, which clicks search_button, idles, and returns the next started activity. It also covers starting pages the way the navigator does. It cannot send a request on its own. The handlers elsewhere, such as TradeMainHandler, take their answers from a Message whose obj is a ResponseMessage. That tells me what a reply looks like when it comes off TradeRequestSender.

I want a small send method that passes a RequestPacket to TradeRequestSender.sendRequest. The handler it uses is bound to the main Looper and puts each msg.obj into a list. After sending, the method calls idle() so queued work runs, then returns the first answer. I pass false as the third argument. Its exact meaning in sendRequest still needs a look, but a test probably wants no progress UI. A plain Handler is a better fit than a subclass of TradeResponseHandler, which splits replies into handleResponse and handleError. A test has to see error answers too, not have them go to a dialog.

On top of that I add marginOrder(flag, code, price, amount). It builds a MarketBuyRequest with exchange type "1" and entrust prop "0". The entrust_bs comes from the flag: "6" (financing buy) maps to "1", and anything else, meaning "7" (short sell), maps to "2". If no answer arrives after idle, answers.get(0) throws. That is acceptable in a test, since it fails loudly. The helper needs imports for Handler, Message, ResponseMessage, RequestPacket, MarketBuyRequest and TradeRequestSender. Tests using it should check that a financing buy and a short sell each get an answer, and what each answer contains.